The calls that open the "SettingsPrefs" and "LordeRioPrefs" preference files pass a bare 0 as the mode. That makes the intent unclear to readers and easy to get wrong later. Every such call should name the private mode explicitly. This applies to the weather observer's listener registration and unregistration and to the LordeRioPrefs clear routine, and behaviour must stay the same.

In BaseWeatherObserver, registerPreferenceListeners attaches the observer to the "SettingsPrefs" and "LordeRioPrefs" files. onDestroy detaches it from the same two files, and each call passes the literal 0 as the mode argument. LordeRioPrefs.clearAll also opens its file with 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. A magic number, though, hides the intent and invites someone to "fix" it to a different flag. The doc comment already warns that register and unregister must stay in step, so I want the two sites to read identically and clearly.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to the observer. It is probably needed in LordeRioPrefs too, unless it is already there, and that file still needs a look. The file name strings are a separate duplication, and I'm leaving them as they are to keep this change purely about the mode. The same name string with the same mode resolves to the same SharedPreferences instance. That means unregistration still targets the instance that was registered. A test should register the observer, change a key in each file, confirm the callback fires, then destroy the observer and confirm it no longer fires.